The theme colour values in our Compose UI are named in lowerCamelCase, e.g. talk360SpaceBlue80, talk360SpaceBlue50 and white. Compose convention and our lint setup expect top-level composable-facing constants in PascalCase. Other shared APIs are also being renamed, including the parameter name on ContactIcon. Call sites such as the contact selector item still use the old names. They need to move to the new ones so the module compiles and reads consistently with the rest of the Compose codebase.

Right now ContactSelectorItemView imports talk360SpaceBlue50, talk360SpaceBlue80 and white from the theme package. It paints its surface background with white, colours the contact name with talk360SpaceBlue80 and colours the phone number with talk360SpaceBlue50. It also passes the contact to ContactIcon through a parameter called contactModel.

The theme colours are being renamed to PascalCase (Talk360SpaceBlue50, Talk360SpaceBlue80, White, and elsewhere GreyBorder and SpaceBlue50). ContactIcon's parameter is becoming contact. Once those renames land, this file stops compiling until its imports and usages follow. I could keep deprecated lowerCamelCase aliases in the theme to avoid touching call sites. But that leaves two names for every colour and postpones the cleanup, so I'd rather update each usage directly. Other screens, such as the voucher shops screen and the purchase packs view, get the same treatment.

The change is mechanical and should not alter behaviour. The same colour values go to the same places, so background, name text and number text look identical. I'll also drop the blank line between the imports and the first composable while I'm editing that block. The font-weight logic for favourites, and the padding and spacing, stay as they are. I need to check that no remaining reference to the old names exists anywhere in the module. A build is the main check here. A screenshot or preview comparison of ContactSelectorItemView would confirm that the colours and the icon are unchanged.